The receiving adapter for fresh purchases still calls its number helpers as free-standing functions: rounding, string division and string-to-double conversion. Much of the codebase is moving to calling these as extension-style helpers on the values themselves, with other adapters being brought in line at the same time. This adapter should read the same way, so that the arithmetic on pieces, net weight, total net weight and tare is easier to follow and stays consistent with its neighbours. What users see must not change: the same quantities, pieces and tare values, with the same rounding.

Today the adapter does its quantity arithmetic through prefix helper calls. round3Zero(item.orderPcs) builds the pieces part of the order text when double units are on. divS2S(totalNetQty, pcs) re-derives net per piece in several watchers, and divS2S(totalNetQty, netQty) derives pieces. The tare block checks toDouble(qty) > 0.0 and computes round4Zero(toDouble(adapter.tareQty) * toDouble(qty)) as the row tare. The logic is fine. The goal is readability and matching the receiver-style calls the rest of the code is adopting.

The plan is a mechanical rewrite of each call into receiver form. item.orderPcs.round3Zero() replaces round3Zero(item.orderPcs). numberBean.totalNetQty.divS2S(numberBean.pcs) replaces the division calls, and the same form covers the pieces case with netQty. qty.toDouble() and adapter.tareQty.toDouble() replace the conversions, and the tare product is wrapped in parentheses and rounded with .round4Zero(). I keep the local val name round4Zero as it is. Because it is declared as the result of the call, the call on the right resolves to the function, but I should still confirm it compiles cleanly. I am not restructuring the watchers or changing which fields they write, because the behaviour they encode is subtle. Setting the tare text fires another watcher that recomputes total net and net per piece.

The edge case I worry about most is toDouble. On a String receiver, Kotlin's standard toDouble() throws on empty or non-numeric input. The old helper was probably lenient, given how freely it was applied to free-typed qty and tareQty. I need to check that the project's lenient extension is the one that actually resolves here, through an explicit import that takes precedence over the default one. If it does not, an empty or partly typed piece count would crash the watcher. Division needs the same care. The comment notes that an empty total still runs the division, and pcs can be empty or zero while the user types. So divS2S in receiver form must keep the old handling of empty and zero divisors, not throw. round3Zero and round4Zero must accept the same receiver types the old calls did, a string for orderPcs and a double for the tare product.

Beyond this file, the receiver-form helpers must be reachable from the adapter's imports. The other adapters being edited alongside point the same way. The delivery adapter gains an import of removeTrailingZeros and moves to capitalised property names such as SaleQty and TareQty, and other files move to names such as UnitNo and BranchNo. I should check whether numberBean or item here are affected by those renames before building.

A test should pin down that outputs are unchanged. The order text shows pieces and quantity the same way with double units on. Pieces of 0.2 tare each times 5 pieces give a row tare of 1. Net per piece equals total net divided by pieces. Empty or zero pieces, and empty or non-numeric qty and tareQty, leave the screen stable instead of throwing.